Parents editing a child's archive have no way to choose an avatar from the server's set of avatars. We want an avatar picker page that shows those avatars with the chosen one marked. Confirming passes the choice back to the child's edit page, and cancelling simply goes back.

The user center Koin module registers the repository and the view models for screens such as account deletion, parent control, parent verify and remote protect. It has no entry for an avatar picker. The picker's view model takes a ChildrenArchivesRepository, because it loads the avatar list through queryHttpChildrenArchivesAvatars when it is created. The screen that hosts it will probably resolve it through Koin's viewModel delegate, like the other screens do. So the module needs to declare it, or resolving it will fail at runtime.

I'll add a viewModel entry that builds ChildrenArchivesAvatarViewModel with get(), and I'll add the import. The repository comes from a package outside this module, so I still need to check that ChildrenArchivesRepository is declared in a module that gets loaded alongside this one. A Koin module check test should confirm that this definition resolves.